The suspend-state holder classes for the fast-add bottom sheet and the live room extend a base class named only `dj1.c_2`, and their resume entry point is a bare `r`. Nobody can tell from that naming that these are coroutine continuations. They should read as ordinary Kotlin continuations, so the code can be followed and checked against the standard coroutine runtime.

Right now `FastAddPagingContinuation` and its siblings extend `dj1.c_2`, take a `dj1.c_2` as their parent continuation, and override `r(Object)`. In `r` they store the incoming result, set bit 31 of `flags` or `label`, and, in the live room ones, call back into `owner.a(null, this)`. That is the usual suspend-function continuation shape. The base class is probably the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` and `r` is its `invokeSuspend`, but the unclear names hide that. I'll point all of them at `ContinuationImpl` and rename the override to `invokeSuspend`, including the constructor parameter type. Adding a wrapper subclass would only add another layer.

The bodies stay the same, so the flag-OR behaviour and the comments about it still hold. Every class that extends `dj1.c_2`, and every caller that passes one as a constructor argument, has to move together, or the code won't compile. That probably includes the view model that builds these continuations, which I still need to check. A test should resume one continuation and check that `flags` gains bit 31 while keeping its low bits, and that the owner's method is called again.